When a bitmap is cached, the resource is decoded once with default settings and then, apparently, decoded again with the ARGB_8888 options. The first result is thrown away, so every cache miss pays for an extra decode and a short-lived bitmap. Each cached image should be decoded only once, with the intended options.

In the caching branch I record the id in _m_aId, then immediately fill _m_aBmp[_m_cntImg] with BitmapFactory.decodeResource(CGV.res,id), or null when id is 0. After that, if ots is null, I build ots with inPreferredConfig set to ARGB_8888. The following lines probably overwrite the same slot with a decode that uses those options, before _m_cntImg++ and the return of _m_aBmp[_m_cntImg-1]. If so, the first decode is pure waste: a full bitmap allocated and then dropped. The fix is to delete that early assignment rather than try to reuse its result, because only the options-based decode gives the wanted pixel format.

The edge case is id == 0. The early line guarded it by storing null, so I need to check that the later assignment handles 0 the same way and does not decode an invalid resource. In the uncached else branch I also return the decode directly instead of through a temporary. A test should pin down three things: a cached bitmap comes back as ARGB_8888, a repeated id returns the same instance, and id 0 still yields null.